The scan-waybill test, which checks that a scanned waybill number reaches the send-back screen, is unreliable at the step where it switches to the self-send tab. It drives the pager directly to the second page, and that switch does not always finish. When it fails, the scan button never shows and the test times out. The test should move to the self-send tab the way a user does, and land on it reliably every time.

Right now the test opens SendBackDelegate1, waits for it, and then casts the view at R.id.vpGet to ViewPager2 and calls setCurrentItem(1). It then waits until R.id.imScan is shown. The one-argument setCurrentItem smooth-scrolls, and a smooth scroll runs over several frames. Under Robolectric, a layout pass or a network answer arriving mid-scroll can probably cut it short. When that happens the pager never settles on the self-send page, imScan never becomes visible, and waitUntil fails.

I could pass false to setCurrentItem to skip the animation. But that still reaches past the UI into the pager, and it leaves untested whether the tab strip is wired to the pager at all. I would rather click the tab titled "自己寄件" inside R.id.magic_indicator, since that is what a user taps. Its click handler probably jumps the pager straight to the page with no smooth scroll, though I should confirm that in the activity. The indicator's tab views have no ids I can rely on, so I'll add a small recursive helper that walks a ViewGroup tree and returns the first TextView whose text equals the given string. I'll use contentEquals because getText returns a CharSequence.

If the title ever changes, the helper returns null and the test fails with a NullPointerException. That failure is loud enough to explain itself. The ViewPager2 import goes away, and View, ViewGroup and TextView come in. The test should still pin down that imScan becomes shown after the tap, and that the scanned number then reaches the send-back screen.